Several declarations this fragment depends on have changed shape. AnchorHomeActivity's intent builder is now reached directly on the class. FollowAuthorEvent names its fields userId and followed. Reward status on comments is read through a call. The fragment's old call sites no longer match, so it needs to follow the new forms and keep behaving exactly as before.

The fragment still uses the old forms. onTopicClick opens the anchor page through AnchorHomeActivity.factory.buildIntent. The reply-success path checks data.isRewardComment as a property. onFollowAuthorEvent compares event.followedUserId with pointComment's userId. The companion factory and the old event field name probably no longer resolve, and the reward check is now a function. I update each call site to the new form: AnchorHomeActivity.buildIntent(activity!!, userId), data.isRewardComment(), and event.userId. I make no wider rewrite of this code, because the same adjustments are being made across other fragments and view holders, and consistency keeps the work mechanical.

Behaviour should not move. Reward comments still skip the toast. Safe mode still takes its separate branch. The follow popup still closes only when the followed user matches the comment author. The activity!! assertion stays as it is. Because this is a signature migration, the main check is that the project compiles. A test could post a FollowAuthorEvent whose userId matches and confirm that followPopup is dismissed, and confirm that a mismatched id leaves it open.